The order-payment screen's view binding class does not fit the rest of the project. It imports `ViewFinder` from a `bindings` package. It also refers to every layout id through `R.ResourceIds`, where the standard generated `R` class exposes ids as `R.id`. The activity and the other binding classes are being moved to the standard names at the same time. This binding has to agree with them, or the module will not compile cleanly. The binding should still look up the same twenty-one views, with the same labels and expected types, as it does now.

Right now `OrderPayActivity_ViewBinding` imports `bindings.ViewFinder`. In its constructor it fills each view field of the activity by calling `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an id from `R.ResourceIds`, a label such as "field 'toolbar'", and the expected widget class. There are twenty-one such lookups. They run from `toolbar` through `orderBtn` and cover plain widgets like `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` and `RecyclerView`, plus the project's shape views, `ShapeBackGroundView`, `ShapeBackGroundRelationView` and `ShapeTextView`. The unbind method is declared as clearing them again.

The trouble is the naming. Android's generated `R` class puts view ids under the nested class `id`, and the rest of the code base is being aligned on that. In `OrderPayActivity`, the `@BindView` annotations and the `onClick` comparisons against `v.getId()` are switching to `R.id.*`. `OrderSuccessActivity_ViewBinding` is also moving from `bindings.ViewFinder` to `binding.ViewFinder`. `CodeLoginActivity_ViewBinding` is moving from `internal.ViewFinder` to `binding.ViewFinder`. If this binding kept `R.ResourceIds` and the `bindings` package, it would point at names the rest of the module no longer uses, and it would probably stop compiling. At the very least it would be inconsistent with the activity it serves.

So the fix is mechanical. I change the import to `binding.ViewFinder` and rewrite each id reference from `R.ResourceIds.x` to `R.id.x`, keeping the field name, label string and widget class exactly as they are. I could have introduced an alias or wrapper so both spellings worked. That would only keep the odd name alive, and the sibling files are plainly going the direct route, so I match them. I also leave `findRequiredViewAsType` as the entry point. `InvoiceListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` instead. That class only gets the id rename here, so I do not try to unify the helper class in this step.

The main risk is a field drifting from its id or type during the rewrite. Every lookup has to pass the id whose name matches the target field, because the activity now binds `R.id.<same name>` in its annotations. Several ids are shared names across screens, such as `toolbar`, `topBackBtn` and `orderBtn`. Those resolve per module through the `com.valsano.shopping.R` import, so nothing changes there. I also need to confirm that a `binding` package with a `ViewFinder` that has the same signature really exists in this module, since the import depends on it.

Other files change alongside this one. The activity is covered, along with the other binding classes. The activity also swaps `util.ToastUtils` for `toasts.ToastHelper`, which is unrelated to this file. I should search the module for any remaining `R.ResourceIds` or `bindings.ViewFinder` references, including layouts referenced from adapters or fragments, so nothing is left on the old names.

For testing, the important thing is that binding still succeeds and wires the same views. An instrumented test could inflate the order-pay layout and bind the activity. It should then assert that each of the twenty-one fields is non-null and of the declared type, for example that `productRecycleView` is a `RecyclerView` and `orderBtn` a `ShapeTextView`. After `unbind()`, the fields should be cleared. A compile of the whole module is also a meaningful check, since any leftover old reference would fail there first.